The search results adapter still uses unclear short names for the RecyclerView holder and adapter types, the image loading calls and its base class. Several of its imports also point at packages the rest of the app no longer uses. It does not line up with the other list adapters in the same package, which are being moved to the standard Glide and RecyclerView types and the shared base adapter. This adapter should build against the same types and read clearly. Every row type should bind and behave exactly as it does today.

Right now MusicListAdapter2 extends BaseListAdapter. Its onBindViewHolder and onCreateViewHolder are written against a holder type named p0_2, and the divider check reads getBindingAdapter() into a type named L_2. Each of the three cover loads is a cast-heavy chain: com.bumptech.glide.b_2.c(context), then n, r, a with a p4.e_2 options object holding g4.i and z_2, then e, j and finally B into the target view. The click handler field is typed as OnItemClickListener. The ArtistHeaderBinding views are called actionIcon and actionView. None of these names say what they are. The sibling adapters in app.callback (SongListAdapter, PlaylistListAdapter, SongPlaylistAdapter) are moving to BaseAdapter and the real Glide and RecyclerView APIs at the same time, so this file has to move with them or it stops compiling.

The mapping is mechanical. p0_2 becomes RecyclerView.ViewHolder and L_2 becomes RecyclerView.Adapter. The Glide chain becomes Glide.with(context).load(...).timeout(30000).apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(...))).error(...).placeholder(...).into(...). The existing RequestBuilder casts stay so the structure and exception handling match the siblings. I am deliberately not tidying these chains into a shared helper or removing the casts. The other adapters keep the same inline shape, and a uniform mechanical swap is easier to check line by line than a refactor mixed in with a rename.

The values inside the chains must not move. That means the 30000 timeout, the radii r_2.p(2.0F) for the two music holders and r_2.p(28.0F) for SearchItemHolder, and the error and placeholder resource ids: 2131755111, 2131755110 and 2131755106 for errors, 2131231924 and 2131231925 for placeholders. r_2.p stays exactly as it is. The try/catch that swallows any image-request exception also stays, so a failed load still leaves the cover as it was and the title and status still bind.

Some other things have to change too. The base class import becomes base.BaseAdapter, including the two casts in the SearchItemHolder divider check. DownloadInfo now comes from music.tzh.zzyy.weezer.db and MusicType from media. The ClickHandler import moves to app.holders. The clickHandler field becomes app.listener.ClickHandler, and I write it fully qualified in all three create branches because it clashes with the holder-side ClickHandler already imported. The OnItemClickListener, g4.z_2 and p0_2 imports go away. In ArtistHeaderBinding, actionIcon becomes downloadIcon and actionView becomes moreButton. The binding class needs to expose those names, so I still need to check that it does. Every use here needs renaming: the playlist/album visibility branch, the three setImageResource status paths, the blocked-country hide, and the two click listeners in the default create branch.

The edge cases all stay as they are. Playlist and album rows hide both action views and skip the download lookup. A blocked country hides the download icon even right after it was made visible. The divider is visible unless the binding adapter is non-null, has items, and the position equals items.size() - 1 exactly. Unknown view types still fall into the default branch. The instanceof blocks in bind still run independently on the same position. One risk is the getBindingAdapter() cast: it now casts to BaseAdapter, so whatever adapter owns these holders must really extend it. MusicListAdapter2 does after this change, but I should check any other adapter that reuses SearchItemHolder.

A test should pin down behaviour rather than names. For type 0 with a playlist or album item, both downloadIcon and moreButton should be GONE. For a song with no download record, the icon should be 2131755053. With download blocking on, downloadIcon should be GONE. For SearchItemHolder, the divider should be hidden only on the last index. A load against a bad thumbnail URL should still set the title. A compile of the whole app.callback package is the first check, since the siblings depend on the same base and Glide types.